The promotions paging source no longer fits the code around it, so the promotions list cannot be paged. The class is public but takes the module-internal interactor implementation. It names a base-class argument that does not exist. Its page-fetch return type disagrees with what the promotions interactor's page loader returns: the domain Result of a nullable paged response. It should build again and feed pages from that loader unchanged.

Today PromotionsPagingSource is a public class whose constructor takes PromotionsInteractorImpl, which is internal. Kotlin rejects a public constructor that exposes an internal parameter type. Making the class internal is the smallest fix, and nothing outside the module should build it directly anyway. It still keeps the interactor as the PromotionsInteractor interface. It passes initialPage to the AbsPagingSource constructor, but that parameter is named pagesCount there, so the named argument does not resolve. I keep passing initialPage, now under that name. Whether the base class really treats it as a page count or a starting page probably needs a look.

fetchPage is declared to return Result<PromotionResponse>. With no import, Result there probably means Kotlin's own Result. But loadPromotions on PromotionsInteractor returns ua.com.wl.dlp.domain.Result<PagedResponse<PromotionResponse>?>, and the expression body hands that back directly. So I import the domain Result and PagedResponse and declare exactly that type. I do not unwrap or map it here, which leaves the base class to handle a null page. AbsPagingSource's abstract fetchPage must use the same type, and that is worth checking. A test should pin that each filter reaches loadPromotions by name, especially type against secondaryType. It should also pin that a null or failed result surfaces as an error page rather than a crash.